The article list adapter identifies its three row layouts and the cover placeholder image by raw numeric resource IDs, and it picks row types with bare numbers 0, 1 and 2. Resource IDs are assigned at build time, so adding or renaming a resource can silently point a row at the wrong layout or image, or crash at inflation. The bare type numbers also appear in the click handler that opens pages, where their meaning is unclear. The adapter, the click handling and the tests should refer to layouts, images and row types by name, so they stay correct as resources change.

Right now the constructor registers types 0, 1 and 2 against the integers 2131427369, 2131427367 and 2131427368. Every Glide call uses placeholder 2131558400, and the fragment opens a page only when getItemType() == 2. These numbers are whatever the resource compiler produced at some build. Nothing ties them to item_article_title, item_article_1, item_article_2 or article_placeholder, so a new layout or mipmap can renumber everything and the adapter will inflate or draw the wrong thing. The test has the same weakness: it asserts 0x7f0d0000, the hex form of the placeholder literal, so it would keep passing against a stale value.

I'll use R.layout.item_article_title, R.layout.item_article_1, R.layout.item_article_2 and R.mipmap.article_placeholder. For the row types I'll add named int constants on ArticleModel: TITLE, ITEM1 and ITEM2. I'm putting them on the model rather than the adapter because the model's getItemType() is what carries the value, and the fragment needs the same names. They have to be static final ints, because they serve as switch case labels, which must be compile-time constants. Their values must stay 0, 1 and 2. Whatever builds or parses ArticleModel data probably sets the type as a plain number, and I still need to check where that happens and whether it should use the constants too.

The fragment's check becomes ArticleModel.ITEM2, so the "only type 2 opens a page" rule reads clearly. The warning that ITEM1 needs at least three list entries doesn't change. The test should take its expected placeholder from R.mipmap.article_placeholder instead of a hex literal, so it follows the real resource. It should still check that each ITEM1 child's cover was created from that resource and that clicking a child opens its URL. It's also worth checking any other tests or callers that still use the numeric types.